Three public fields on Board have names that do not match what they hold, and that misleads anyone reading the layout or the drag code. leftMargin is really the header height at the bottom of a vertical layout. boardLeft is the board's y position. rackWidth is the size a picked-up piece takes while it is dragged. These names make the code that clamps and sizes dragged pieces hard to follow and easy to break. The fields should be renamed to describe what they mean, with no change to layout or behaviour.

Board's constructor lays everything out along the screen height. It takes touchHandler.margin and stores it as leftMargin. It computes freeSpace as (screenH - leftMargin - boardW) / 2 and stores leftMargin + freeSpace as boardLeft. That value is passed to BoardGrid as the y coordinate, and the bottom rack's y also builds on leftMargin. Later it stores the larger of grid.cellSize and topRack.itemGap as rackWidth. None of these is a left edge or a rack width. They are a header height, a vertical board offset and a drag tile size. The comments already have to explain this, and the clamp comment in TouchTask talks about keeping the piece clear of a "side area" that is really the header.

I am going with a pure rename: headerHeight, boardY and dragSize. These fields are public and final and are set once in the constructor. Adding accessors or folding the values into a layout object would widen the change for no gain. The arithmetic stays exactly as it is, including the example in the comment (blockW 50, boardW 1100, freeSpace 400, rackW 300), which I keep with the new name.

Callers have to follow. TouchTask compares py against boardY and clamps to halfH + headerHeight. Its comment should say "header" in place of "side area". TouchTask and ScrollPanel both call selected.setSize with the drag size, so both switch to dragSize. I still need to search the project for any other reads of leftMargin, boardLeft or rackWidth on a Board. Reflection or serialized names seem unlikely, but that is worth a quick check. The fields are final and all the users I know of recompile together, so the compiler will flag any use I miss.

Nothing in the behaviour should move. A test should pin down that for a given screen size and margin, the grid origin, both rack positions, the drag size and the low-end clamp value match what they were before. The comment example gives concrete numbers to use: with width 1000, height 2000 and margin 100, boardY should be 500, and the bottom rack y should be 150. Dragging a piece out of either rack should still size it to max(cellSize, itemGap).